The two POST helpers in OkGoUtils, postJsonStringCallbackWithImg and postJsonStringCallback, are full of casts the compiler and IDE flag as redundant. The request builder is cast back to PostRequest at every step, and a toString() result is cast to String. The noise hides what the methods actually do. I want these helpers tidied up with no change to how requests are built, tagged, sent or handled.

Both helpers build a request with OkGo.post(requestOption.url).tag(requestOption.mContext), then chain params(...) calls. Each step is reassigned to post through an explicit (PostRequest) cast. In the image variant the file also goes in as its own part under key. In both onSuccess callbacks, response.body().toString() is cast to String. The OkGo builder methods are probably self-typed, so tag and params already hand back the PostRequest, and the casts add nothing. The cast on toString() is plainly redundant, since it already returns a String. I plan to drop the casts and leave every call, its order, the context tag that cancelTag relies on, and the callback bodies exactly as they are.

One thing I need to check is that post is declared as a raw PostRequest, fully qualified in one method and imported in the other. On a raw type, inherited generic return types can erase to a wider supertype. So I'll rely on the compiler to confirm each reassignment of params(...) still type-checks without the cast. If it doesn't, a parameterized declaration would be the cleaner fix than bringing the casts back. I don't expect any runtime behaviour to change. A test should still confirm that both helpers send the same params, that the image helper adds the file under key, that requests are still tagged with mContext, and that onSuccess passes the body string on unchanged.